When the server can't be reached, opening a school or news article leaves the loading spinner turning forever, and nothing tells the user anything went wrong. A failed load should stop the spinner and show the usual "加载失败" failure toast, the same as elsewhere in the app.

In ContentLoadTask, the background step calls ServerApi.fetchSchoolContent and catches IOException, but it only prints the stack trace. It still returns true, so finishLoad can't tell a failure from a success. On failure contentBeans is probably null or stale, so no 101 message goes to the handler and nothing hides activity.progressBar. The fix is to return false from the catch block. finishLoad then checks the result first: it hides the progress bar, shows R.string.other_fail through ToastUtil.showResourceToast, and returns before it touches contentBeans. That way a stale list is never rendered.

The same hang happens in the list's InfoResponseHandler, which has no onFailure override. I'll add one that hides the spinner, shows the same toast and calls super. The test should take the server down and open an article. It should check that the loading_progress view is GONE and the toast reads "加载失败". It should then switch list tabs and check that both hold again.